In STATIC-DYNAMIC layer management, the dynamic DU pages in the dynamic output directory link images that sit beside them, but those images are only converted into the static output directory. The viewer then shows broken illustrations on dynamic pages. Dynamic pages should find their converted images next to them.

Today the "Convert image files" step calls convertImageFiles(du, inputDuDirectory, outputDuDirectory, layer, false). That writes the converted images only where the static layer pages live. In STATIC-DYNAMIC mode the dynamic pages go to outputDUDynPath and reference their images relatively, so no converted image sits beside them. The comment I am adding says formatDynamicLayersGDU already converts images for a GDU's dynamic pages, so the gap is probably the plain DU path. I'd rather not rewrite the dynamic page links to point back at outputPath, because the viewer reads the dynamic folder on its own.

So when layerManagement equals "STATIC-DYNAMIC", I make a second convertImageFiles call into new File(outputDUDynPath) with the last flag true. I still need to confirm what that flag means; it is probably the dynamic case. I also report a progress sub-step through updateOverallTask, so overallTaskNb is not incremented again. Tests should check that fig1.png exists in the dyn folder after formatDU, and that the published data/DU_dyn folder holds FIG1.png beside SOL1_css.xhtml.